When a user closes an enquiry and picks "bought", the close request still goes to the server with status "90" (lost). Only the success toast reflects the choice. The request should carry the selected status, "90" for lost or "45" for bought, so the server records the real outcome.

Right now the close handler builds an HPSourceCloseBody and always calls setEnquirySt("90"). The comment next to it admits the radio choice only decides which success toast appears. So every close is recorded as lost, even when the user marks the enquiry as bought. The value I need is already in getSelectedOption, which is probably set from the checked radio button. Passing that into setEnquirySt is smaller than adding a branch at this spot. I also need to confirm where getSelectedOption gets assigned. It should hold "90" or "45" by the time the request is built. If no radio is checked it might be null or empty, so it needs a default or a validation check first.

Loss reason and remark are still sent as before. For a bought enquiry those fields may not apply, so the server-side expectations still need a look. Tests should check that choosing lost sends "90" and choosing bought sends "45". They should also check that the toast still matches the selection.